In the device screen, the periodic connection task can keep running after it has been cancelled or replaced, so stale copies call `connectionProcess` alongside the current one. The progress dialog can also leak: it is not dismissed when the activity is destroyed, and a new one can be created while an old one is still showing. Both should be tidied up so that only one connection loop and at most one dialog are alive at a time.

The connection runnable re-posts itself every `period` ms, even after an exception. The loop ends only when `cancelConnectionTask` removes it or the thread quits. If a removal races with a run already under way, or a new runnable is created and assigned to `connectionRunnable`, the old instance can go on re-posting itself. I make `connectionRunnable` volatile and have `run()` return at once unless `connectionRunnable` is still this instance. Checking identity inside the task is sturdier than relying only on handler removal. It also covers the case where the field is read from another thread. Cancelling should then presumably null the field, which is worth checking.

For the dialog, `onDestroy` never dismisses `progressDialog`, which likely leaks a window. The builder path also overwrites the field without dismissing the previous dialog. I dismiss and null it in `onDestroy`, and dismiss any old one before calling `builder.create()`. A test should show that a replaced runnable stops calling `connectionProcess`, and that no dialog stays showing after destroy or after repeated creation.